On the firmware update screen, two controls do nothing when tapped. The dismiss mark on the external sources card should hide the card and keep it hidden the next time the screen opens. The device info button should open the device info screen.

The click listener switches on a kind number. Today, kinds 6 and 7 fall into the default branch, which just returns. That branch also takes the help buttons, the download button, the modded app button and the AGPS start. So a tap on the external sources card or on device info is silently ignored.

For kind 6 I only act when the tapped view's id is imageViewExternalSourcesDismiss. The card body shares kind 6, and a tap on the body should still do nothing. On a dismiss I set a persistent flag through PreferenceStore, using the application context, and hide containerExternalSources at once. The screen probably reads that flag on start, which is what keeps the card gone. I still need to check that the start-up code reads the same key. Kind 7 starts DeviceInfoActivity, which I also need to confirm is declared in the manifest. I update the default branch's comment so it no longer lists device info or the whole card. A test should check that the dismiss mark sets the flag and hides the card, that a tap on the card body does neither, and that kind 7 launches device info.